The callback cursor factory does not compile. The branch that hands cursor creation to the support callback casts the callback to a function type that cannot take the type arguments given to it. That branch needs to build again, and the callback's result must still become the returned cursor.

In the branch where the kind is not 0, the factory casts `callback` to `p_2<SQLiteDatabase?, SQLiteCursorDriver?, String?, SQLiteQuery?, Cursor>` and then calls `.e(database, masterQuery, …)`. In package D7, `p_2` is a non-generic typealias for a four-argument `Any?` function, so the five type arguments are rejected. The call to `.e` also fails, because it is an extension declared in D7 on `Function4<P1, P2, P3, P4, R>`, and this file only imports `p_2`. Another package also declares an object named `p_2`, which makes the short name easy to misread.

I will cast to Kotlin's own `Function4` with the same five type arguments and import `D7.e` instead of `p_2`. Giving `p_2` type parameters would also work, but its other callers probably rely on it being raw, so I leave it alone. The cast stays unchecked and keeps its suppression. A test should use a non-zero kind and check that the callback receives the four nullable arguments unchanged and that its returned `Cursor` is what the factory returns.